The main screen's bottom bar switches between three pages today: home, news and scenery. There is no way to reach the weather from it, so users cannot see the forecast for their saved city or search for a new city from the main screen. A weather tab is wanted. It should show the city search above the city list and behave like the other tabs: only the selected tab is visible, and switching tabs hides the rest. The weather pages already exist, and users should be able to reach them where they expect.

MainWeatherActivity builds `pages` as a flat list of three fragments: travel, life and scenery. It adds each one to `R.id.page_container` in a single `commitNow`. `showPage(index)` shows the fragment at the index and hides the others. It then bounces the bottom bar with a ValueAnimator whose job is held in `bottomNav`. The weather tab needs two fragments on screen together, `WeatherFragment` for the search and `WeatherFragment2` for the city list. A one-fragment-per-index list cannot express that.

I considered a wrapper fragment that hosts both weather pieces as children. That adds a layer and its own fragment manager. I'd rather make `pages` a list of lists, so each tab owns one or more fragments. The existing tabs become single-element lists and the weather tab lists its two fragments in order. Adding all of them in order to the shared container probably stacks the search above the list, but that depends on the container's layout and needs a check. `showPage` then shows or hides every fragment of a tab by tab index, so the bar's indices still map one-to-one to tabs.

The bottom bar view needs a fourth item that maps to index 3. The existing test that compares `pages` to the three instances and checks hidden flags has to work on the flattened list. A test should pin down that at start only the first fragment is visible and both weather fragments are hidden. It should also check that selecting another tab leaves both weather fragments hidden. A further test should open the weather tab and confirm the saved city's forecast rows appear.